The reset-required help effect is still created as a member nested inside the PreWorkEffect type. The provider that builds it should use the effect as its own top-level type, so it no longer depends on the nested form and the effect can be used independently.

ResetRequiredHelpProvider switches on a case value. In each of its three branches it does the same work: it reads the prework_reset_required_help string from the view model's appContext, runs it through dz3.h with the "getString(...)" label, and returns a new PreWorkEffect.ResetRequestRequired built from the identifier and that string. The effect is declared elsewhere, and the plan is to make ResetRequestRequired its own type instead of a member of PreWorkEffect. Once that happens, every reference here has to point at the top-level name, or this class stops compiling.

The arguments stay the same, identifier then message, so only the type reference changes. I will keep the three branches as they are and not merge them. Cutting duplication is a separate change. What still needs checking is the relocated type and its imports. If ResetRequestRequired is no longer a subtype of PreWorkEffect, any consumer that matches on PreWorkEffect will probably need updating. A test should confirm that each case returns a ResetRequestRequired carrying the given identifier and the help string.